Code outside the model class cannot read the fields of a RecommendedProductGist: style id, price, discounted price, brand, discount label, images, style options and the added-to-bag state. Other code also cannot mark a recommended product as added to the bag. Those fields need to be readable, and that flag needs to be settable, so the recommendation UI can render these products and track bag state.

RecommendedProductGist is a serializable model. Today it exposes only computed helpers, such as the mini-image URL that turns searchImage into its "_mini.jpg" variant. The raw fields styleId, price, discountedPrice, brand, dreDiscountLabel, searchImage, imageEntryDefault, styleOptions and isAddedToBag have no accessors. ProductDetail is gaining a list of these gists for associated image products, so callers now need plain read access. The added-to-bag flag changes when the user acts, so it also needs a setter. The other fields stay read-only because the JSON fills them in.

I'll add final getters, in the same style ProductGist and ProductDetail are getting, rather than making the fields public. Public fields would widen what can be written from outside. The boolean getter is named isAddedToBag to match the field. I'm leaving toString, equals and hashCode as they are. A small test should check that each getter returns the value it was set to, and that setAddedToBag flips the flag while the other fields are unchanged.